OldColorButton's onDraw computes a local value it never uses and names its Canvas parameter with an unclear single letter. This adds lint warnings and makes the drawing code harder to read. The clutter should go, and the button's drawing must stay exactly as it is.

In OldColorButton.onDraw I currently compute w16 as five percent of the smaller side and never read it. The inset actually comes from pad: 10% of the smaller side while touched, 12% when selected, else 20%. The drawable is bounded by that pad on each edge and then drawn. The canvas parameter is called p, which reads like a Paint, not a Canvas. I'll delete w16 and rename p to canvas, including its single use in drawable.draw. Since onDraw is an override, renaming the parameter doesn't affect the signature.

This belongs to a wider cleanup. Elsewhere, showEraserIcon loses an unused color local, and VelocityInitializer drops a redundant float cast. None of this changes behaviour. The pad computation and setBounds stay exactly the same, so rendering is identical for touched, selected and idle states. No new test is needed. At most, an existing rendering check should still see the same bounds.